The start command can click and type, but it can't answer a file picker. That means nobody can walk through the new-project flow on a running app and watch files being picked. The start command should accept a step that taps a button and answers its picker with named files, using the same fake files the screen tests use. It should also allow notifications.

Today `pick` in NewProjectScreenTest taps the button and answers the picker in one instance method. The answering builds content:// URIs under "picked", puts them into ClipData, and registers an input stream of the name's bytes on `app`'s content resolver, skipping names that start with "gone". StartApp needs exactly this behaviour from outside the test instance. So I split the answering part into a static `answer(activity, picker, names)`, and `pick` becomes a thin call to it. Copying the logic into StartApp would let the two drift apart, and the whole point is that the start command behaves like the tests.

Because the method is static, it can't use the test's `app` field. It reaches the content resolver through `activity.getApplication()` instead, which is probably the same shadowed resolver. StartApp must also set up the NewProjectTest.Picked provider under "picked" and treat an unopened picker as a failed step. The existing screen tests should still pass unchanged, and that includes the "gone" names that can't be read.